The level scene's fields for its shared resources and its vertex buffer manager are being given shorter names. The boss-stage callbacks that play boss sounds and spawn the boss's minions still use the old names, so they will no longer build. They need to follow the scene's new names and keep exactly the same behaviour during boss fights.

Right now the boss death listener reaches into the scene through `levelScene.resources` for `bossDeathSound`, `bossSpawnSound` and `bossMinionRegion`. When it builds the `PatrollingEnemy` it also passes `levelScene.vertexBufferObjectManager`. The scene is renaming these two fields to `assets` and `vbo`, so every access here has to follow. The sibling callbacks do the same: the timer handler, `BossAttackListener`, and the level-complete paths in `BossTrigger`, which also move from `coinCount` to `coins`. I could leave the old names in place as aliases, but then two fields would point at one object and could drift apart. A single name per field is simpler to keep right.

The logic stays as it is. `a()` still plays the death sound only when it is non-null. Only frame index 6 spawns a minion and plays the spawn sound, and that sound is also null-guarded. The spawn position still uses `z() - B() / 2` and `A() - 40`. A test should check three things. Passing frame 6 adds exactly one minion built from the minion region. Other frames add none. A missing spawn or death sound does not throw. Other users of the old field names probably still need a look.